The API call wrapper doesn't build against the current response and error models. It reaches for members those types don't expose, and one empty list can't infer its element type. It needs to unwrap successful results and report error text again, with the same behaviour as before.

On success, the wrapper takes the body of the envelope and wraps it in Result.Success. A 401 becomes an AuthError with empty fields. Any other failure converts the error body and prefers the error text over the message text, falling back to the generic "An error occurred, please try again later". The trouble is that it reads data, errorMessage and keyMessage. The envelope and error types probably only offer getResult(), getError() and getMessage(), so none of these resolve. Also, listOf() in the 401 ErrorPojo has nothing to infer its type from. I'll call the accessors directly and give the list an explicit Any type. I won't add property aliases to the models, which other code may depend on, and the control flow stays as it is.

The edge cases to keep are these. A null body on success still throws and turns into the 600 error. A 401 still skips parsing the error body. An error body with neither field keeps the generic text. Result itself, with Success, AuthError and Error, sits in the api package, so I should check that callers still compile. Tests should cover four things: a successful response unwraps the result, a 401 gives AuthError with code 401, the error text wins over the message, and an empty error body falls back to the generic string.